When code login gets a success response that is malformed or missing a field such as the avatar or nickname, the JSON parsing fails silently. The loading indicator keeps spinning, no message appears, and the user is stuck. A parse failure should end the loading state and tell the user the login failed.

In the success callback of CodeLoginActivity, the response fields are read with jaStr.getString. That call throws JSONException when a key is absent. Today head_img and abbname are read only later, inline, after the token has already been saved to MyApplication and Prefer. The catch block only prints the stack trace. So a missing field can leave the token and other prefs partly written. It also never calls hideLoading, gives no feedback, and goToNext is never reached.

I'll read headImg and abbname next to the other fields, so every required read happens before the token is written. Then the catch calls hideLoading and shows MyToast("登录失败"). I could switch to optString with defaults instead. But that would let a login with no IM name carry on into loginIM, and failing clearly seems better. A test should feed a response lacking head_img or abbname and check three things: the loading view is dismissed, the failure toast appears, and Prefer.setToken is not called. A complete response should still log in and navigate.